The offline audiobook module does not line up with the Dagger factories for it. The factories are named after provideOfflineAudiobooksRepository, provideGetOfflineAudiobookOrElseUseCase and provideAudiobookAccessStatusRepository, but the module's methods have other names. Make them agree so offline audiobook dependencies build and inject again.

The module is a Kotlin object with three @Provides methods: bindOfflineAudiobookRepository, bindGetOfflineAudiobookOrElseUseCase and bindAccessStatusRepository. Each one returns the impl it is given as its interface. The generated factories, though, are named AudiobookOfflineModule_ProvideOfflineAudiobooksRepositoryFactory and so on, and their static methods call AudiobookOfflineModule.instance.bind…. Kotlin exposes an object's singleton to Java as INSTANCE, not instance, so those calls fail. The factory names also point to provide-prefixed method names.

I'll keep the @Provides bodies as they are and rename the methods to match the factories exactly. That includes the plural "Audiobooks" in provideOfflineAudiobooksRepository and the shorter provideAudiobookAccessStatusRepository. The bind prefix hints at switching to @Binds, but that would mean moving these into an abstract module and changing how the factories look. Matching the names is the smaller fix. After that, the factories can call INSTANCE.provide…. The nullability edits in GetOfflineAudiobookOrElseUseCaseImpl and any other callers still need a look so the module compiles together with them. A check should confirm that the graph builds and that each interface resolves to its Impl.